On first opening the preferences dialog, the "Display arrows" checkbox is always unchecked, whatever the stored arrow-visibility setting is. It should show the actual current setting from the start, so users are not misled and do not flip the option by accident.

The constructor hard-codes the starting state of each checkbox. The object boxes such as jOnAlarmCheckBox and jWaitCheckBox call setSelected(true), and the comment there admits they do not come from MyGlobalDef. jArrowsCheckBox is never set at all, so it starts unselected. The boxes only line up with the stored flags after Cancel or a window close copies the flags back. Before that, the arrows box can disagree with MyGlobalDef.ARROWS_VISIBLE, and pressing OK could write the wrong value.

The simplest fix is to seed jArrowsCheckBox from MyGlobalDef.ARROWS_VISIBLE. I am leaving the object boxes' literal true alone. Their flags probably also start true, which I still need to confirm in MyGlobalDef. Reading them from MyGlobalDef too would be more uniform, but it is not needed for this bug. I will reword the comment to state the new invariant: each box starts as its flag starts, and afterwards only this dialog writes the flags.

A test should build the dialog with ARROWS_VISIBLE set to true and then to false, and check that the box matches each time. It should also check that toggling the box and then pressing Cancel restores it to the flag.